The application object gives the channel lists no shared way to load images. Each list has no common loader that checks memory first, then files kept in the app's cache directory, then the network, so pictures are fetched again and nothing survives a restart. The lists also need one shared store for common bitmaps, a place to record the channels now on screen, and a way to free in-memory images while keeping the files. All of this should sit on the application so every screen uses the same instances.

Today the application class only passes playback through to SdkEnvironment.play and holds nothing for images. The loader type, ImageStore2, needs a network manager, a cache config, a file-name map and a FileCache with limits before it can work. So some owner has to build it once and hand it out, and the Application is the natural place. I build it lazily on first request rather than in a field initialiser, because getCacheDir() needs an attached context. A lazy getter also keeps start-up from touching the disk. It is not synchronised, which is probably fine since lists ask for it from the main thread, but that is worth confirming.

The loader gets SdkEnvironment.getUrlCache() as its network manager. Its files go under the cache directory in an image/ subfolder, with a trailing slash because the config's directory is a plain string. A CacheConfig is built with a one-week maximum age, measured from an image's last use. The FileCache policy copies maxCount, maxSize and maxAge from that config into a CacheLimits. CacheLimits notes that FileCache.trim fails on any limit of 0 or less, so I still need to check that CacheConfig's defaults for count and size are positive, or are Long.MAX_VALUE for no limit. Clearing the image cache goes through the loader's clearCache, so it empties memory only and leaves the files. The bitmap store is a plain ImageCache field built with the application, and setChannels only keeps the list it is given.

A test should pin down the lookup order. A bitmap in memory wins over a file. After the memory is cleared, the file is read (a 12-pixel-wide dot) and put back into memory. A picture found nowhere is fetched from the content server (64 wide), and its file name, 101.png, is recorded.